The feedback dialog's send step stores the background sender in a local variable that is used only once, which adds noise to an already crowded click handler. The handler should read more directly, with submitting feedback behaving exactly as it does today.

When the user submits, the click handler builds the nine-element string array `ss`, whose index order `doInBackground` depends on. It then creates a `Send` from `getActivity()`, assigns it to `send2`, calls `execute(ss)` on it and finally calls `dismiss()`. Nothing reads `send2` after that call. The variable is not kept for cancelling the task or checking its status, so it only adds a line and a name a reader has to track. I'll construct the task and call `execute` in one expression. The constructor argument, the array and its order, and the call coming before `dismiss()` all stay the same.

I'm not changing anything else in this handler. The nearby comment notes that `onPostExecute` still reads the EditText fields after the dialog is gone. That is separate from this cleanup and still needs its own look. Since behaviour shouldn't change, a test only needs to confirm that submitting still hands `Send` the same nine values in the same order and still closes the dialog.